The Java source for ArpIterator, like several neighbouring classes, is cluttered with redundant casts and temporary variables. Calls to haxe.lang.Runtime.toInt are wrapped in an extra (int) cast. The double-valued field setters first copy the value into throwaway __temp_value locals. In next(), the chord note ends up in a local named just i. All of this makes the class harder to read and review than it needs to be. The goal is cleaner, more readable code with behaviour left exactly as it is: same truncation, same wrapping, same return values.

Right now the constructor and the object-valued setters for step and noteIndex assign ((int) (haxe.lang.Runtime.toInt(x))). The outer cast is a no-op, because toInt is already used as an int result; the Note and UnitTester setters and the Mode method calls get the same simplification alongside this, which fits. The double-valued setters copy value into a double __temp_value6 or __temp_value7 and then cast that local to int. Since value is already the double parameter, casting it directly is the same operation: it still truncates toward zero, so the existing comment about 2.9 becoming 2 stays accurate. In next(), the fetched note sits in a local called i. That name reads like an index, which is confusing right next to noteIndex, so I'm renaming it to note.

I'm keeping the floorMod logic exactly as it is. It handles a noteIndex set out of range through the setters, and negative steps, and it keeps noteIndex bounded. None of that is affected by the cleanup. I considered also dropping the ((int) (value)) cast on the double setters, but Java requires an explicit narrowing from double to int, so it has to stay. Only the temporary locals go.

This is a behaviour-preserving refactor, so what matters is that nothing observable shifts. A test should pin down four things. Setting step or noteIndex through the double-valued setter with 2.9 yields 2. Setting a negative value gives truncation toward zero, not floor. The object setters still convert through toInt. next() still returns chord notes in order, wrapping, and is still correct for a negative step or an out-of-range noteIndex. Any callers that depend on ArpIterator's dynamic field access probably need no change, though a quick check of the other generated classes touched by the same cleanup is worthwhile.